From the app's start, signed in, going to More › Inbox and opening a message should show it, mark it read, and let the PDF attachment be opened. Today the inbox fragment's navigator is never supplied by the generated component, so anything on that screen that navigates has nothing to call. The inbox fragment needs its navigator injected like the fragment's other dependencies.

Right now the generated DaggerAppComponent's inject(InboxFragment) runs only injectBaseFragment and injectBaseStateFragment. Nothing ever writes InboxFragment.navigator, so the field stays unset, and the inbox flow probably fails wherever the fragment uses it to navigate, for example opening a message or its PDF. The member injector already exists: NavigatorInjector writes the field directly with no null check. Its method, though, is named setNavigator and not the inject-prefixed form the other injectors use, such as BaseWorkerInjector.injectLogger. I'll rename it to injectNavigator so it matches that style.

In the component I'll import NavigatorInjector, add a private injectInboxFragment that passes provideAppNavigatorProvider.get() to it, and call it last in inject(InboxFragment), after the base and state-fragment injection. Other call sites of the old setNavigator name still need a look. The test I want starts signed in, picks nav_more, taps the Inbox label and checks that every stub message title is listed. It then opens an unread message, checks its text and that the stub marks it read, and taps buttonOpenPdf. Finally it confirms the started activity saves a cached file beginning with "%PDF".